The public player interface in the playback package is called MediaPlayer2. The name says nothing about its role and is easy to confuse with Android's own media player classes. It should carry a clear, descriptive name so that fragments, the view wrapper, the manager and tests read plainly. Behaviour must stay the same.

Today JGFeedFragment imports MediaPlayer2 and holds its playerEngine field as that type. The type also appears in JGVideoFragment, JGLittleVideoFragment, FollowFragment, PlayerEngineView, PlayerManager, VideoPlayerManager and VideoPlayerManagerTest. The field is already named playerEngine, and the lazy view wrapper is PlayerEngineView, so PlayerEngine fits the existing vocabulary better than inventing a third name. I'm renaming the interface itself rather than adding a new one and deprecating the old. That would leave two types that callers must juggle, and the fluent methods setController, playMedia, setPage, setLoop and setRadius would return the old type anyway.

This is a pure type rename, so this fragment needs only the import and the field type changed. No logic moves. Everything else that references the old name has to follow. That covers PlayerManager's static obtain, create, findByVideoId, findByName and wrap, VideoPlayerManager's implements clause and overrides, PlayerProxy, doc comments and the test. The compile itself is the main check. Existing tests should still pass unchanged apart from the declared type.